The me-coin log screen shows entries in a shape the server does not send. It reads a title, a status and a type that the records do not have. Each row should show what the entry was, its time, and the signed me-coin amount labelled "me币". It should drop the status line and the missing title, and match the wording used elsewhere in the app.

Right now MeCashRecordAdapter's getView picks item.title when it is non-empty and falls back to item.content otherwise. It appends " ME币" to the amount and passes item.status into RecordRow.bind. The bean is being trimmed to id, content, amount and addTime, which matches what the log really carries. Per its new comment, the amount is a signed string like "+600" or "-300". So title and status no longer exist, and the fallback plus the TextUtils import go with them. I bind item.content directly, pass null for the status, and change the suffix to " me币". I keep the orEmpty guard so an empty amount still shows nothing instead of a dangling unit. The recharge adapter makes the same move to a null status.

A null content still needs a look in RecordRow.bind, and so does how bind handles a null status. Probably it hides that line. A test should check that a row shows the content, the time and "+600 me币". It should also check that an empty amount gives blank text, and that no status appears.